Local variables in the list screens have unclear names. In QawlFav's favorites import, a plain list is called Mcursor, as if it were a database cursor, and the adapter names elsewhere vary. We want descriptive, consistent names so the code reads clearly, with no change in behavior.

In import_from_favorite, the result of db_fav.getAllList_Favorite_qawl() is an ArrayList of List_itme_Index, yet it is stored in a variable named Mcursor. That suggests a database Cursor and misleads anyone reading the size check or the adapter construction. I will rename it allList and leave the logic alone. When the list is empty the method still shows the favorite_is_Empty toast and clears the adapter. Otherwise it still builds a listAdapter and sets it on listView_main.

The same cleanup belongs in the sibling screens. Their adapters are named madptr or mAdaptar, and Today_List has names like mJsonArry, xx and HightTitle, and a TextView called id that shows the date. I will give all of these plain names. This is a pure rename, so there is nothing new to test. A quick check that the favorites screen still shows the toast when empty and lists the items otherwise is enough.